The error-to-text mapping no longer lines up with the reworked domain and API error model, so the module does not build. A cancelled request now has its own API error kind and needs a message. The expiration range used in the "expiration out of range" message now exposes its bounds differently. Error titles must be handed to the error dialogs in the same title type as error messages. API resources that have no dedicated title should still get a sensible generic title, so that adding a resource does not leave the screen without one.

Today `toUiText` turns each `DomainError` subtype into a message, and for `Api` errors it switches on `ApiException.ErrorKind` with no `else`. `toResourceId` picks a title key: `RATE_LIMIT_TITLE` for rate limiting, a per-resource title for `Api` errors, and `ANOTHER_ERROR_TITLE` for everything else. Its doc comment says the inner `when` over `ApiException.Resource` is deliberately exhaustive, so every new resource forces someone to add a title. The function is declared to return `KeyProvider`, even though the expression ends in `.asUiText()`.

The surrounding model has moved. The error subtypes are now referred to through `Error`, which the destinations import and pass to `showError(error, errorId, errorMessage, onAction)`. That method takes both `errorId` and `errorMessage` as `TitleProvider`, so `toResourceId` should return `TitleProvider`. Then a title and a message can be passed side by side without conversion at each call site. Every branch in both functions needs its prefix switched from `DomainError.` to `Error.`. The receiver of both functions stays `DomainError`.

`ErrorKind` has probably gained a cancellation case. Because the inner `when` in `toUiText` is an expression over a sealed type with no `else`, it will not compile until that case is handled. I map `Cancelled` to `NETWORK_ERROR_MESSAGE`, the same text used for the `Network` kind. I don't add a new string. From the user's side, a cancelled call looks like the request did not go through, and the existing network wording fits. I keep the exhaustive style here rather than adding an `else`, so future kinds still surface as compile errors, because each one deserves a deliberate message.

The `ExpirationOutOfRange` kind carries a range whose bounds are now `from` and `to` instead of `start` and `end`. The zoned date-time it converts to exposes its date as a `date` property rather than through `toDate()`. The formatting itself stays the same. Each bound still goes through `toLocalTime(false)` for the time and through `toZonedDateTimeUtcOrLocal(false)` plus `DATE_FORMAT_DATE_WITH_SLASHES` for the date. The parameter order stays start time, start date, end time, end date, because the `EXPIRATION_OUT_OF_RANGE` template depends on that order.

For titles, I do the opposite of the message side. I add `else -> ANOTHER_ERROR_TITLE` to the inner resource `when`. The alternative the old comment suggests is to keep it exhaustive and write a title for each new resource. That means new strings for resources that may be added faster than copy exists for them, and a missing title is not worth breaking the build. The generic title is already what every non-`Api` error other than rate limiting gets, so it is a reasonable fallback. The cost is losing the compile-time nudge, so I rewrite the doc comment to describe the fallback instead of promising exhaustiveness.

Tests should pin down a few behaviours. A `Cancelled` API error yields the network message. `ExpirationOutOfRange` produces its four parameters in the right order, built from `from` and `to`. For `toResourceId`, a rate-limit error gives the rate-limit title, and an `Api` error on a resource like `UpdateTrade` gives its specific title. An `Api` error on a resource without a title gives `ANOTHER_ERROR_TITLE`, and so does a non-`Api` error such as `Network`. Callers that used the old `KeyProvider` return type still need a look to confirm they accept `TitleProvider`.